In the hand-written newsletter subscription request serializer, the encoder opened by beginStructure is copied into a second variable called itemIndex. That name suggests an index, not an encoder, which makes the serialize method confusing to read and maintain. Element writes should plainly use the encoder they go through, with no behaviour change.

Right now serialize in NewsLetterSubscriptionRequestSerializer opens a structure into compositeEncoder and then binds the same reference to itemIndex. It writes brand, email and source as string elements at indices 0 to 2 through that alias. It writes subscriptions at index 3 via NewsLetterSubscriptionsSerializer. Then it calls endStructure on compositeEncoder. Because both names point at one object, the code behaves correctly. But a reader has to notice the aliasing to trust that begin and end pair up, and "itemIndex" sits right next to real integer indices. I'll drop the alias and call the element writes directly on compositeEncoder. Renaming the alias would be the other option, but a second name for one object adds nothing.

The same alias appears in the other hand-written serializers: token data, auth token request, subscriptions, PlayDto and StationItemDto. I'll clean those up the same way, including the comment in PlayDto that explains the aliasing. Output must not change. A test should encode a request, including default brand and source values, and check that all four keys appear in descriptor order with the nested subscriptions object.